When a chat share card is bound to a message whose details aren't cached yet, it keeps showing the previous message's song title, artist and player state. This is likely when views are recycled. The card should clear stale content and be tied to the new message right away.

Right now setData checks TwDetailPool.isContain(msgid). On a miss it starts CacheHelper.checkTwCache and returns early, before mark_msgid is assigned. So a reused view keeps the old mark_msgid, the old music_name and music_artist text, and the old player state. Anything that compares mark_msgid to decide whether this view owns a message, probably the playback state handling, will still treat the view as belonging to the previous message until data arrives and setData runs again.

The simplest fix is to set mark_msgid at the top, before the cache check. In the miss branch I also empty both text views and call UpdatePlayerState so the play indicator matches the new id. I'm not leaving the view untouched and relying on the later setData call, because that gap is exactly when the wrong content shows. The header comment needs updating to match. A test should bind a cached message, then bind an uncached one, and check that mark_msgid is the new id and that both labels are empty.